After a user taps a lesson in the public course tab and later returns to the home screen, the public course list is queried with that lesson's type instead of the public-course type. The list can then show the wrong courses. The tab should keep querying as public courses ("0") no matter which lesson was opened.

Right now `type` in PublicCourseFragment starts as "0" and is sent as the "type" list parameter. However, getCourseInfoSuccess assigns `type = body.getType()` when a tapped lesson's info comes back. Every later list request from this fragment, such as the refresh on returning to the home screen, then uses the lesson's type. The field comment even documents this overwrite. StandCourseFragment has the same assignment, which pulls its "1" away as well. The list type is a property of the tab, not of the last lesson opened, so I'll drop the assignment and the comment sentence in both fragments. I'm not adding a separate field for the lesson type, because `courseInfo = body` already keeps the whole body if anything needs it.

The test in CourseTabTest should open a public lesson and keep the ActivityController. It should then pause and resume the activity and wait for the list requests to arrive and settle. Finally it should assert that the public list still shows its public-course rows.